Callers of QuadRenderer that have no model transform, such as flat screen-space overlays, cannot honestly pass one, because both draw and drawQuad declare the transform @NotNull. The annotations should admit a missing transform, so nullness checks stop flagging these callers and the contract matches how they use it.

Today QuadRenderer.draw and drawQuad both mark the Matrix4 transform as @NotNull. The class comment says it draws axis-aligned single-color rectangles by rewriting one shared vertex buffer on every call, and callers that only need a plain quad have no matrix to hand over. The fix is to mark the transform @Nullable on both methods and import the annotation. The convenience draw overload just forwards to drawQuad, so the two annotations must agree, or the checker will complain at the forwarding call.

The signature alone isn't enough. The body of drawQuad is not part of this edit, so I still need to check that it copes with a null transform, probably by skipping the multiply or using identity, rather than dereferencing it. I also want to look at how RenderContext.getProjection feeds the model matrix in other places. A test should call drawQuad with a null transform and confirm it draws the quad without throwing.